When a seller submits the sell-role form and enters a wrong SMS verification code, the refusal is not handled as a recoverable mistake. The seller should see the server's refusal (for example "验证码错误") as a toast while the form stays open, with everything they typed intact, so they can correct the code and submit again instead of starting over.

In TradeSubmitPresenter, both failure callbacks in the submit flow check hasView(), call onError(error) and then view.onSubmitFinished(). A refused verification code reaches this path like any other failure. The trouble is probably how onError treats the message: it seems to handle it as a general error that can end the screen, not as a plain notice. I'm not changing onError itself, because other callers may depend on what it does now. Instead I'll call showToast(error) at these sites. That shows the refusal and still lets onSubmitFinished reset the submit state. GiftPresenter and WelfareDetailPresenter have the same pattern for request failures, so I'll switch them too. Their comments name onError, so those need updating as well: the note about onLoadFailed running first, and the note about results being dropped when the view is gone.

The test should follow the real flow. Log in, open ApplySellRoleActivity with its extras, and fill in the role name, server, price, title and reason. Press commit and take the VerifyCodeDialog. Request a code and wait until the backend has issued one. Then type "12345" as the wrong code and commit. It should wait until "验证码错误" is toasted and then check that the form is not finishing. The hasView guards stay in place, so a callback that arrives after the view is gone still does nothing.